The main-screen test suite has a test that checks the server's message popup and then the image popup on MainActivity. It no longer fits how the main screen should be tested. That test should go, and the suite should still cover tab switching and the other main-screen behavior.

The test theServersPopupsShowOnTheMainScreen signs in and opens MainActivity. It then waits for an AlertDialog and checks that its message text is a fixed Chinese welcome string. It clicks the positive button, waits for a PopupDialog, and asserts that MainActivity was the next started activity. Last, it clicks img_guide and expects InviteCodeActivity to start. The test depends on the exact server-sent copy, on the order the dialogs come in, and on the started-activity queue. It probably breaks whenever the popup content or flow changes, and it overlaps coverage that may exist elsewhere, though that still needs a look.

I am removing the whole test rather than loosening its assertions, because a weaker version would still depend on timing and fixtures. The tests next to it, starting with tabsSwitchTheirScreensAndMode1HidesTheTeam, stay as they are. Afterwards I should check whether imports such as ShadowDialog, PopupDialog, DialogInterface, TextView and View are now unused in this file.